The bootstrap linking helpers `site` and `constant` in this class still use generic parameter and local names: `array`, `invokeWithArguments`, `t2`. Readers have to work out what each value is. Please rename them for what they hold: the bootstrap arguments, the returned call site, the caught throwable. The names and comments should read the same as in the sibling classes that carry the same helpers. Behaviour must stay exactly as it is.

Today `site` passes its varargs `array` to the bootstrap handle. It keeps the result in a local called `invokeWithArguments` and throws ClassCastException unless that result is a CallSite. It returns the site only when the target type equals `array[2]` and otherwise throws WrongMethodTypeException. It rethrows Errors and wraps any other Throwable, named `t2`, in BootstrapMethodError. `constant` invokes the handle only when it has at least two parameters and a Lookup first. It then passes the result through `MethodHandles.identity` on the class in `array[2]`. None of these names says what the value is, and the inline comment points readers to `array[2]`.

I rename the varargs to `args`, the local to `site`, and the caught throwable to `t`, and update the comment to say `args[2]`. This matches the wording in the other ActionBarOverlayLayout and FloatingToolbar helpers. A local named `site` inside a method also named `site` is legal Java and reads fine. I leave the control flow alone on purpose: restructuring `constant` the way some siblings do, with an early BootstrapMethodError, would go beyond a rename. I still need to check that no other use of the old names lies past the visible end of `constant`. A test should pin down that behaviour is unchanged. A non-CallSite result still fails, a mismatched target type still ends up as BootstrapMethodError, and Errors still pass through unwrapped.